The trending image binding base constructor names its image parameters so that they contradict the fields they fill: the one called content becomes the thumbnail and the one called thumbnail becomes the content. Callers must rely on a warning comment. Parameter names should state what each argument becomes, with the current argument order and field assignment kept.

Today the TrendingImageBindingBase constructor takes view, card, imageContent, imageThumbnail and imagePremium. It assigns imageContent to thumbnail and imageThumbnail to content. So the first image argument becomes the thumbnail, the second the content and the third premium, which matches what TrendingImageBinding documents. The code works, but the names mislead, and most of the Javadoc exists to warn about the mismatch. I rename the parameters to thumbnail, content and premium and assign each to the field of the same name. I keep the order fixed and do not reorder the arguments, because that would break every caller for no gain. The warning comment drops to just the note that nothing is null-checked.

Along the way I give TrendingImageBinding, TrendingVideoBinding and the pass-through bases (Frame, Banner, Empty) descriptive parameter names as well. None of them changes behaviour. A test should build TrendingImageBinding with three distinct image views and assert that thumbnail, content and premium each hold the first, second and third image.